The static tables in GameScreen that hold monster sprite data have misleading names. Monster decodes them from /dt.txt, /df.txt, /da.txt and the matching q, g and b files, yet they are called cursorImages, battleIcons, mapLayer1, mapGrid, mapBlocks1, collisionLayers and so on. The instance byte collisionLayers2 is just as unclear. Anyone reading the teardown code or isSolidCell is led to think these arrays hold map, cursor or collision data. The names should describe what each table holds and which monster kind owns it. Behaviour must not change.

GameScreen declares sixteen public statics: four Image arrays, eight short[][] tables and four short[][][] tables. The names point at maps, cursors, effects and collision. In Monster, though, the construction for kind 0 fills mapLayer1 from /dt.txt through reshape4, mapBlocks1 from /df.txt through unpack3d, and mapLayer5 from /da.txt through unpackJagged. Kind 1 fills mapGrid, mapBlocks2 and mapLayer6 from the q files in the same way. Kind 2 fills mapLayer3 and the g files feed the rest. The comment there explains the three tables. The reshape4 table holds a rectangle per frame, which loadFrames cuts along. The unpack3d table holds parts per frame, which the drawKind*Frame methods walk. The unpackJagged table holds animation rows of frame indices. So the data is per-kind monster rectangles, frames and animations, and the names hide that. The static collisionLayers is worse: it reads as collision data, yet it holds the g-kind frame parts. The comment on collisionLayers2 only calls it a byte count set to 2 at construction and warns that the two are unrelated.

I will give each kind a one-letter prefix that matches its file prefix: d, q, g and b. Each prefix then takes one of four suffixes, Images, Rects, Anims or Frames. That gives dRects for the old mapLayer1, qRects for mapGrid, gRects for mapLayer3 and bRects for mapLayer4. The Anims take mapLayer5 through mapLayer8, and the Frames take mapBlocks1, mapBlocks2, collisionLayers and mapBlocks4. The four image arrays become dImages, qImages, gImages and bImages, in declaration order. The b mapping follows the pattern of the other three kinds. I should still confirm it against the kind-3 branch in Monster and against whatever loads the image arrays. I prefer this scheme to names that describe the role first, such as frameRectsKind0. The short prefix ties each table straight to the file it is read from, which is how someone tracing a loading bug will search.

The instance field collisionLayers2 is a different thing. It is set to 2, and isSolidCell uses it as the bound of the loop over collisionMap at paramInt * 2 + i + 4. A cell is blocked when the first byte is zero or any of those bytes is negative. The field is the number of bytes in each cell's record. I will rename it cellRecordBytes and rewrite its comment to say so, and drop the note about the static array it used to be confused with. The index stride stays a literal 2 and the offset stays 4. I will not tie the stride to the field here, because that would be a behaviour question, not a rename.

Every place that nulls these statics has to follow the rename. The two sessionTimer case-0 teardowns clear all sixteen before System.gc(). The reset method that swaps in an empty actorList also clears all sixteen. The gameState 59 and 60 screens clear only the four image arrays before loading the lose and victory images. I will keep exactly those sets, and keep the order so the intent stays easy to compare. Monster's lazy loads also change, and the order comment there still holds: the rect table must load first because the image arrays are sized from it. Other readers of these statics, such as the draw routines and loadFrames, probably reference them too, and I need to sweep the whole project for every old name.

All of these fields are public statics, so a missed reference fails the build rather than misbehaving at run time. That makes the rename fairly low risk. The main hazard is swapping two tables of the same type, for example q with g. The compiler would not catch that, and a monster would draw with the wrong frames.

A test should load each monster kind, free the tables through a teardown path, and load again. It should check that each kind's tables are non-null after construction and null after the reset. It should also check that isSolidCell still rejects a cell with a zero first byte, rejects one with a negative byte in either record byte, and accepts one whose bytes are all positive.